The flat-buffer readers and JSON serializers for the thread query models, plus at least one graph search model, cast values that already have the right type. `getFlattenable` is called with an explicit class, and `serialize` receives an argument already typed as the model. The casts add noise to long generated-looking lines and hide real type mismatches. The code should read without them and behave exactly as before.

In `MessageInfoModel`'s buffer reader, `message`, `location` and `messageSender` are read from slots 9, 10 and 12. Each is read by passing the target model class to `getFlattenable` and then casting the result to that same class. The same pattern appears in `ParticipantInfoModel`, `ActorModel`, `LastMessageModel`'s nodes, `MessagesQueryModel` and the graph search node model. In the serializers, `serialize` already takes the concrete model type, yet it casts `obj` to that type before calling the private writer. The casts are redundant only if `getFlattenable` returns the type bound by its class argument. I need to confirm its signature is generic in that token; if it returns a plain `Flattenable`, dropping the cast will not compile. So the method itself must be checked before these call sites are touched.

With a generic return, the compiler still inserts a checked cast at the assignment. A mismatched class would still throw `ClassCastException`, and a null from an empty slot still assigns null, so runtime behaviour should not change. The serializer comment about "any other type fails the cast" no longer describes a visible cast and probably deserves a second look. Other call sites across the project likely carry the same casts and should be swept too. A test should round-trip `MessageInfoModel` through the flat buffer with slots 9, 10 and 12 both populated and empty. It should assert the same objects and nulls come back, and that serializer JSON output is unchanged.